On the export screen's remote grid, every time a row is drawn the adapter reports that its data changed. That sets off another layout, which draws the rows again, so the grid never settles and keeps relaying itself out. Separately, unticking a remote that was already checked when the screen opened does not deselect it. The grid should only re-layout when the data really changes, and unticking should always deselect.

In AdapterRemoteGrid, getView calls notifyDataSetChanged() just before it returns convertView. Any layout pass that binds rows therefore tells observers the data changed, which asks for another layout, and the loop feeds itself. getView only binds views, so the call should go and nothing should take its place. The checkbox listener has its own fault. It reads checkedMap first and clears state only when the remote is already in that map, so a remote that arrived checked stays selected after being unticked. I'll make the else branch run on every uncheck and drop the lookup into checkedMap.

In ExportImportTest, after the grid shows its 2 rows, I'll register a DataSetObserver on the adapter, call requestLayout, idle the main looper for a second and assert that onChanged never fired. That pins down that laying out alone produces no data-change notification.